The code that reads the latitude and longitude of a position still casts every value to Double, even where the field is probably typed that way already. These casts add noise and carry a warning about a type failure that probably no longer applies. I want them gone wherever coordinates are read, with behaviour unchanged, so the pointing code is easier to read.

The `DishPointing` constructor currently casts `location.latitude` and `location.longitude` to `Double` and then unboxes them into `curLatitude` and `curLongitude`. Its comment warns that the casts throw if the fields are not `Double`. I need to confirm that `GeoPosition` declares these fields as `Double`. If it does, the casts are redundant, and I can assign the fields straight to the `double` locals. The unboxing still happens, so a null field still throws `NullPointerException`. I keep that behaviour and cut the comment down to that one fact.

I could change the fields to primitive `double` instead. That would alter null handling for every caller, though, and is a larger change than this cleanup needs. The same redundant casts appear elsewhere and I remove them there too: in the activity on `currentPosition().first` and `.second`, and in `OrientationTracker.getPosition`. Other callers probably need a look as well. A test should pin down that the pointing results for a known slot and location do not change, and that a null coordinate still raises `NullPointerException`.